The slider drag code refers to its drag block through a one-letter alias, `s`. The alias hides that the block is a suspend function taking a DragScope. Casts in SuspendTask and the `block` parameter of t63 are therefore hard to read and easy to get wrong. The function type should be spelled out wherever it is used, and behavior must stay exactly the same.

At the moment SuspendTask case 12 builds a new task from a SliderState plus a secondary value cast to `s`. Its resume path casts `secondary as s` again before passing it to t63 with MutatePriority.UserInput, the mutex and the callback. `s` is an internal typealias for Function2<DragScope, Continuation<Unit>, Any?>, declared next to the case 11/12 comment in the other file. It is only a name, so swapping it for the full type changes no runtime behavior. The casts erase to Function2 either way.

I plan to remove the alias rather than just rename it, because the name says nothing and the full type is short. That means the alias is deleted and t63's `block` parameter is retyped. In this file I import DragScope and rewrite both casts. I still need to search the project for any other use of `s` so nothing is left dangling. Any test should only confirm that slider dragging still locks the mutex with UserInput priority and runs the block. That needs no new assertions.